Opening a non-PDF book from another app through OpenFileActivity (e.g. a txt file) often fails: the screen closes but no reader appears. Such files should open in the reader, and the screen should close once the reader starts or the open fails.

Today OpenFileActivity calls BookOpener.openBookPath and, for any path not ending in ".pdf", calls finish() right after. The opener works asynchronously and drops its results once the host screen is finishing. By the time it has a reader intent, this screen is already closing, so the intent is thrown away. PDFs work because the screen stays open for them. Moving finish() to a delay would only be a race, so I want to finish in response to the opener's own outcome.

I'll keep the PDF branch as it is and send every other path through openBookPathWithOptions with a ReaderCallback. In onIntent it starts the reader and then finishes. In onError and onComplete it just finishes, so the screen never stays open. I'm passing false for both flags, which probably matches what the plain openBookPath does, but I still need to check that against BookOpener. A comment will explain why finish() waits. A test should open a txt file through this screen, step the looper, and assert that a reader intent was started and that the activity then finished. A second case should check that an unreadable file still finishes the screen.